The daemon's request handlers build their replies with bare integers for the status code and port, such as 0 for success, 1 for an unknown error, and 102 to 104 for server start-up failures. The same codes are repeated across several handlers and the server start-up code. This makes them hard to read, easy to get out of sync, and easy to mix up. One handler already passes the success constant where the port belongs. Every handler should use one named set of codes, with no change in the values clients receive.

In AssignNewServerHandler, when the spawned server's state reaches 100 or more, I map its exit value to an error code: 84 gives 104 (wrong password), 62 gives 103 (unknown user), and anything else gives 102. On success it calls buildResult with 0, and a leftover errCode of 0 becomes 1. AxalantServer repeats the 102/103/104 mapping in its own start-up failure path. AssignExistingServerHandler, the enable/disable/set-property handlers and AbstractHandler.buildErrorResult use their own literals too. DisableDaemonHandler already shows how little this holds together: it passes SUCCESSFUL_REQ in the port slot and a literal 0 in the status slot. That works only because both happen to be 0.

DaemonConstants already exists, with at least SUCCESSFUL_REQ and ERR_WRONG_ADMIN_PASSWORD. So I'll extend it rather than add an enum. An enum would force every buildResult and ServerStartUpException signature to change. Here I'll replace the literals with ERR_SRV_WRONG_PASSWORD, ERR_SRV_UNKNOWN_USER, ERR_SRV_TERMINATED, SUCCESSFUL_REQ and ERR_UNKNOWN. The same sweep covers AxalantServer, the other handlers, NO_PORT, and the 992 request number in ShutdownDaemonHandler. Each constant must keep its old numeric value, because clients depend on the codes. A test should assert each constant's value and check that the exit-value mapping still produces 104, 103 and 102. I leave the 84 and 62 exit values as they are.